The message-history classes around the chat list view still use generated-style names such as paramWeShopMessageHistroyListView, localException and paramInt. These names hide what each value is. Rename parameters and locals to names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

LoadHistoryTask takes the list view in its constructor as paramWeShopMessageHistroyListView and stores it in the view field. In run, it catches any Exception as localException, clears the loading flag so a later scroll can retry, and posts a LoadHistoryErrorTask carrying the exception. The names add noise and nothing else. I rename the constructor parameter to view, which now shadows the field, so this.view = view still assigns correctly. I rename the caught exception to e and pass e on to LoadHistoryErrorTask.

The control flow, the setLoading(false) call and the handler post all stay exactly as they are. The sibling classes get the same treatment for consistency: SendMessageTask, LoadHistoryErrorTask, the listeners, MessageScrollListener (firstVisibleItem and the rest) and LoadHistoryResultTask. In MessageViewHolder the field deleteButton becomes productButton, because its doc comment says it opens the product preview. Every use of that field in the adapter code still needs updating, or the project will not compile. No new test is needed beyond a successful build. The existing behaviour, where loading is reset after an error, should still pass.